Tapping like on a film-review card in the movie detail page does not behave correctly. Whether the item is already liked is judged from the wrong field, so an unliked review can refuse the like or a liked one can be liked again. The reported like also carries the review's name and categories rather than its id and like count. Likes here should be recorded the same way as in the review feed.

Right now BottomBarActionListener.onLikeClick gates the animation and the report on cinecismInfo.playable, which has nothing to do with liking. It then builds an ActionRecord from name, name and categories, sets actionId to 8 and calls report through the old action.record ActionManager. The feed holder, CinecismFeedViewHolder, is moving its like imports to the interaction.like package. There the record is built from info.id twice plus info.likeCount, with type set to 8 and sent via performAction. This listener should match that. So I switch the imports to interaction.like, gate on cinecismInfo.liked, pass id, id and likeCount, set type to 8 and call performAction. I'm not keeping a separate path through the old package, because two like pipelines would probably drift apart again.

The isDataMissing guard stays first, so a card without data never touches cinecismInfo. reportClick("like") still runs on every tap, liked or not. That matches the current behaviour, and reportClick is also being moved onto cinecismInfo.id. A test should check two cases. For an unliked item, one record goes out with the id, the like count and type 8. For an already-liked item, no record or animation happens, but the click is still reported.